The goods-list loading view drives its Lottie animation through single-letter methods, h() and g(), whose meaning is unclear. It also sets its top margin through a helper in app.mall.legacy.goods.list.support that the rest of the goods-list code is moving away from. The view should start and stop the animation through the animation view's readable, named API and use the shared goods-list margin helper. That keeps it building against the current library, consistent with the other goods-list screens, and easy to read.

GoodsListLoadingView makes itself and loadingView visible, hides the fail and empty views, and calls loadingAnimation.h() to start the spinner. On hide, it sets itself GONE and calls loadingAnimation.g(). A runnable posted with a 500L delay also calls g(). Reading these in context, h() starts the animation and g() stops it, so they map onto playAnimation() and cancelAnimation(). ServerMenuView and AutoPlayLottieView are getting the same treatment: their short names become playAnimation, cancelAnimation and isAnimating. I want every Lottie user to use the same names rather than renaming only some. The IpChange dispatch guards around these calls stay as they are.

The margin setter changes only which helper it calls. The guard that skips the update when marginTop equals top stays, so an unchanged value still causes no relayout. GoodsUtils already lives in app.perf.lag and is imported elsewhere in the goods list. I still need to check that its margin method takes left, top, right and bottom in the same order as ViewMarginUtil.setMargins and handles layout params the same way. Callers such as GoodsListActivity may need import updates, because view classes are being moved into the legacy package.

A test should cover three things. Showing the view leaves the animation running. Hiding the view stops it, including through the delayed path. Setting the same top margin twice changes the layout params only once.